Two test classes each build their own Parse "where" query by URL-encoding JSON and pulling the "results" array out of the server reply. The lookup should live in the shared test helper so that every test queries table rows the same way. Duplicated query plumbing makes the tests harder to read and easy to drift apart.

In WrapperActivityTest, withoutASystemConfigRowTheAdsUseTheDefaultIds builds "?where=" plus URLEncoder.encode of the App filter and calls Play.server with GET on /classes/SystemConfig. It then digs into getJSONArray("results") to find the first row's objectId. GameServerTest has a private static rows(table, where) that does exactly this. Since both tests already use Play.server, the natural home is Play. I'll move rows there as a package-level static with the same signature and body, so it still throws Exception and still encodes with UTF-8.

After that, GameServerTest drops its private copy and the URLEncoder import and calls Play.rows instead. WrapperActivityTest becomes a one-line Play.rows("SystemConfig", ...) call and also loses its URLEncoder import. Play needs imports for JSONArray and URLEncoder. Behaviour is unchanged: same path, same encoding, same "results" array, and an empty result still fails at getJSONObject(0). The existing tests passing unchanged is the check.